The exit confirmation's click listener does not build: it reaches the exiter's dialog layout through an oddly named static accessor, `access$400`, that the exiter does not provide. Clicking exit should show the fullscreen confirm dialog with the exiter's title, message and OK/cancel buttons.

Today `ExitConfirmClickListener` builds a horizontal row with the OK and cancel buttons. It then calls `XMExiterImpl.access$400(outer)` twice. The first call appends the row to the exiter's layout, and the second sets that layout as the content view of a new untitled, fullscreen `Dialog`. That accessor name is of the synthetic kind javac generates for access to a private member, and `XMExiterImpl` probably declares nothing like it, so the listener cannot compile. The exiter is gaining a package-private `dialogLayout` field, filled by `setDialog` with a vertical `LinearLayout` that holds the title and message. The listener is in the same package, so it can read `outer.dialogLayout` directly. That is simpler than adding a getter or a static helper only to mimic that call.

`dialogLayout` is null until `setDialog` runs, so I should check that the exit path calls it before this listener fires. It also still needs a look whether the same layout can take a second button row and a second dialog if exit is clicked again. A Robolectric test should click exit and check the dialog shows that layout with title, message and both buttons.